Several Android system calls in the app pass bare literals where the framework defines named constants. Examples are the "keyguard" service string, preference mode 0, raw call-state integers and notification defaults. The same calls should use the framework constants, with no change in behaviour, so readers don't have to know what the magic values mean.

In ProximityDetector's far-reading branch, the lock check fetches the KeyguardManager through getSystemService("keyguard") and then calls inKeyguardRestrictedInputMode(). The string works because it equals the framework's keyguard service name. But it is easy to mistype, and it hides what is being looked up. MovementDetector has the same lookup in both its movement and stationary branches. The rating code passes 0 for the preference mode. PhonecallReceiver maps phone states to bare integers. The notification builder uses -1 and 5 for defaults.

For this file I'll switch the literal to Context.KEYGUARD_SERVICE. Context isn't imported yet, so I need to add android.content.Context. I'm keeping the deprecated inKeyguardRestrictedInputMode() call. Replacing it would change behaviour, and this cleanup should stay purely mechanical. The constant resolves to the same service, so the "Mobile is locked" path and the stored-near check behave as before. A test only needs to confirm that the far event still reaches the locked branch when the keyguard is up.